The lookup helpers and cached data tables in GameData have names that don't match what they hold. The table read from /i.dat and decoded into Item objects is called "sound". The enemy table is called "sprite". The public finders are called findNpc, findShop and findObject, but they actually return equipment items (kind 6), skill records (kind 3) and plain items. Every caller in Hero, Enemy, shops, menus and tests has to remember this mismatch. Please give these members names that describe what they return or hold, with no change in behaviour, and update all callers and the tests.

GameData keeps two lazily loaded lookup tables. loadSoundIndex reads /i.dat into soundIds, soundOffsets and soundData. findObject binary-searches soundIds and decodes an Item through readObject. Nothing about this involves audio. A second table, spriteIds, spriteOffsets and spriteData, is filled by loadSpriteIndex and read by loadSprite, and what it produces is Enemy instances from Enemy.read. On top of the item table sits findObjectOfType, which filters by kind byte. findNpc asks for kind 6 and casts the result to EquipmentItem. findShop asks for kind 3 and casts to ItemRecord, which callers such as Hero, SkillSlot and SkillUpgradeMenu treat as a skill. The names mislead anyone reading the code, and that is the whole problem.

I'm going to rename, not restructure. The item table becomes itemEntryIds, itemOffsets and itemData, with loadItemIndex, findItem, readItem and findItemOfKind. The enemy table becomes monsterEntryIds, monsterOffsets and monsterData, with loadMonster and loadMonsterIndex. That fits the existing local monsterIds in the encounter-building code. findNpc becomes findEquipment and findShop becomes findSkill. I also considered folding the two near-identical index loaders into one shared routine, since the code clearly invites it. They differ in small ways, though. The item loader reads an int count and bails when it is at most zero. The monster loader reads a short count and catches Exception rather than IOException. Merging them would risk changing behaviour, so it belongs in its own change. I'm also leaving the lookup strategies alone: binary search for items, a linear scan for monsters. The same goes for clearing the monster arrays after building the enemy list.

The public names matter most. loadSoundIndex, findObject, findNpc and findShop are called from other classes, and Java won't alias them, so every call site has to move in the same step. That covers Enemy.rollDrop and Enemy.read, Hero's equipment decoding and level-up skill learning, SkillSlot.read, EquipPanel's upgrade lookup, CharacterData, SkillUpgradeMenu, GoldShopScreen and MenuTest. Some callers outside the files I've listed probably use these names too, such as the code that calls loadSoundIndex at startup. I still need to search the whole project before I consider this finished.

The private names need extra care because reflection depends on them. TitleTest's gameDataReadInSmallChunksIsWhole fetches loadSpriteIndex with getDeclaredMethod and reads the soundData and spriteData fields by string. The compiler won't catch these, so I'll update the strings to loadMonsterIndex, itemData and monsterData by hand. I should also check whether anything else reads these fields by name, for example a save or debug path.

I have to be careful not to disturb a few details. readItem still returns null for a null stream. findItem still checks the live inventory on StageScreen.instance first and falls back to the table only when nothing is found there. loadMonster keeps its unused forceReload parameter, and I won't touch that signature here. The kind bytes 6 and 3 stay literal. The names now explain what they mean, so named constants aren't needed yet.

For testing, TitleTest should still show that the chunked-read host and the shipped class load identical bytes into itemData and monsterData, and that findDisplayItem(3001) agrees between them. MenuTest's skill tests should still find skills 201 and 2001 through findSkill and keep the levels they ask for. That shows the kind-3 lookup is unchanged. A clean compile of the whole tree is the main check that no caller was missed. The reflective test catches any stale private name among the ones it looks up by string.